The junction beacon primer search dialog still handles the selected sequences as the older generic sequence-info type. It reads the template length, the sequence names for its template-structure warnings, and the key under which primer search parameters are saved and reloaded through those accessors. The sibling dialogs and the table-range utility are moving to the selected-sequence record that the top frame's selection list works with. This dialog needs to move the same way so that it keeps working against that selection. Otherwise its casts and lookups no longer match what the frame hands it.

Each time this dialog touches the top frame's selection, it casts entries of getSelectedSeqInfo() to SequenceInfo. It does this in five places. It reads getLength() on the first entry to clamp the identifier search window. It reads getName() on each entry in itsTemplateStructNotPerfSeqList, and in the similar list that follows it, to build the comma-separated name string for its messages. In the save and read paths for primer parameters, it reads getId() to get the key passed to deletePrimerParameters, to the update statement, and to getPrimerParameters. The companion changes move JunctionSYBRPrimerSearchDlg, EvaluateTaqManDlg and TableRanges to SelectedSeqInfo. They map the old accessors this way: length to getSeqLength(), name to getAccNo(), id to getSeqNo(), and row to getTableIndex(). Because the frame's selection is treated that way everywhere else, this dialog has to follow.

I am doing a direct type swap with the matching accessors. I am not adding an adapter or keeping both types alive. The other dialogs already use the same mapping, so one consistent form is easier to keep than a bridge that only this class would use. The key for the parameter store becomes getSeqNo(). That matches what the SYBR dialog now passes to deletePrimerParameters and getPrimerParameters, so the save and read paths here stay keyed the same way as each other. One change users can see: the warning strings built from the two name lists will now list accession numbers, since getAccNo() takes the place of getName(). That is in line with the SYBR dialog, which also lists getAccNo() in its equivalent messages.

Whatever fills itsTemplateStructNotPerfSeqList and the second list must also now hold SelectedSeqInfo entries. If either still holds the old type, the cast inside the loop fails at run time, so those producers need a look. The window clamp still uses only the first selected sequence, as the existing comment says, and the read path still takes get(0) without checking the list, exactly as before. The import changes from SequenceInfo to SelectedSeqInfo. Other code that builds or consumes these selection entries for this dialog probably needs the same migration and still needs checking.

A test should check three things. First, saving and then reading primer parameters for a selected sequence round-trips under its getSeqNo() value. Second, the identifier range is clamped to getSeqLength() of the first selection. Third, the template-structure warning lists the accession numbers of the affected sequences, with the brackets replaced by spaces as the code already does.